Several things on the Me screens do not survive a reopen, or they report results too early. If I turn the phone-visibility switch on or off, it snaps back when the home screen comes back to the front. If I change my mobile number, the next app start tries to sign in with the old number. An empty medical record list shows no "no history" hint. Saving a new medical record closes the page before the server has accepted it, so a failed save is easy to miss. Each of these should reflect what was actually changed or saved.

Right now the phone-visibility toggle in MeFragment and in MyInfoActivity sends the isopenmobile update to the server. Neither writes the new value into the cached UserInfo. The comment on myChecklistener says only the nearby switch updates the local user before the server answers. The Me tab probably redraws its switches from the cached user when it resumes, so after a pause and resume the phone switch shows the stale value. The fix is for both listeners to write isopenmobile into the local user, the same way the nearby switch already does.

Editing the mobile number updates the text field and calls user.setMobile. The saved "mobile" config entry is left alone, and the welcome screen's automatic sign-in presumably reads that entry, so it goes on using the old number. Both edit-result paths, in MeFragment and in MyInfoActivity, need to write the new number through ConfigUtils. The value gets the "mobile" prefix. I still need to check that this matches exactly how sign-in stores and reads the entry, or the restart will still fail.

In AddMedicalRecordActivity, finish() is called at the end of the save method, outside the callback, so the page closes as soon as the request is sent. I am moving finish() into the success branch, after setResult. A failed save then keeps the page open with its toast. The change this makes visible is that isFinishing is false right after the click and becomes true only when the reply arrives. MyMedicalRecordActivity's empty branch only logs and leaves noHistory hidden. It should make noHistory visible, and its comment needs updating to say so.

For the tests I need control over the home activity's lifecycle. So signIn keeps the ActivityController from TestSupport.signInHome, and home comes from it. That lets the visibility tests run pause, stop, restart, start and resume on the same screen. I also need a startApp helper. It builds WelcomeActivity, idles the main looper for two seconds, waits for the welcome screen to finish, and takes the HomeActivity that the stored credentials open. That models a real restart without going through the sign-in form.

These are the things the tests should pin down. After turning the phone switch off in MyInfo and cycling the home screen, the Me tab's phone_visible_switch must be unchecked. In the nearby/phone test, after the cycle and a short idle, the phone switch must still be checked and the server must still hold isopenmobile 1. The edit test changes the number twice: once from the Me tab, then, after an automatic restart, through head_image, MyInfo and the EditActivity on my_tel_view. It then restarts again, signs in with the third number, and expects the name, email and the third number. If the config write were missing on either edit path, one of those restarts would fail.

For the medical records, the save test asserts that the page is not finishing right after the click, then waits for it to finish, then checks the "病历已保存" toast. I am reordering that test because the old assertion expected an immediate finish, which is exactly the behaviour I am removing. The empty-save test now first waits for noHistory to become visible on a fresh record list before it opens the add page. That covers the new empty-list branch.